The buy-button click tracker no longer fits the currency store's API. It calls `getCurrency()` on `getUserCurrency.store`, and that accessor is being replaced by `toCurrency()`. Both the before-checkout and after-checkout analytics events must still report the user's currency code, so this call site needs to follow the store.

Right now `BuyButtonClickTracker` builds one of two payloads, depending on `trackerType`. For `Amenity.BEFORE_CART_CHECKOUT` it wraps the cart in a `MultiTypeHolder`. For `Amenity.AFTER_CART_CHECKOUT` it builds a `BuyButtonClickedEvent`. Both payloads read the currency code through `getUserCurrency.store.getCurrency().code`. The store's accessor is now `toCurrency()`, so both calls have to switch. The other files in this rename sweep make the same kind of accessor renames, such as `bookingMode` and `toParcelable`. The obvious fix is to rename the call in place. Keeping a `getCurrency()` alias on the store would let this file stay as it is, but it would leave two names for the same thing.

Nothing else in the tracker changes. The `!!` on the selected payment method still throws `NullPointerException` when no method is selected, and the existing comment already says so. `isStoredPayment` is computed as before. I should still check the rest of the project for other `getCurrency()` callers on the store. A test should confirm that both events carry the same currency code the store reports.